The market calendar view model's loading flags are hard to read. The settings call passes isIsLoadingMain, the update call passes isUpdate, and the loading listener is registered through a setter method. It is unclear what each flag controls. I want one consistently named flag that plainly means "show the progress indicator", so callers can tell what they are asking for.

Right now the settings screen's loadData calls getSettingCalendar with isIsLoadingMain = false, and the custom-settings update call passes isUpdate = true. The doubled "Is" and the vague "update" hide that, as I understand it, both flags only decide whether progress is shown. The calendar screen also wires its loading callback through setOnLoadingGetEventsDatesCalendar. I am renaming both parameters in the view model to isShowProgress and exposing onLoadingGetEventsDatesCalendar as a property that is assigned directly.

Because these callers use named arguments, the rename breaks them until they are updated. So this screen and the calendar screen change along with the view model. I could keep the old names as deprecated overloads, but with this few call sites a straight rename is simpler. It also avoids two names for one idea. The values must not change: false when loading settings, true for the update. Any other callers of these view model functions probably need the same edit. A test should check that the settings load does not trigger the progress indicator, that the update does, and that the loading callback still fires.